In the points (JiFen) center history list, loading the next page goes wrong when its first date group has the same date as the last group already shown. That group appears twice or out of date. Each date should show as one merged group, on both refresh and load-more.

When a new page comes in, the code checks whether the first new group shares a date with the last loaded one. If it does, it merges them and puts the old group at the front of mList. It then simply calls adapter.appendData(mList). The adapter already holds that old group, so appending can leave it in the list twice or leave a stale copy. A refresh clears the adapter, but the activity's own mMyJiFenBean list is never reset.

My plan is to treat mMyJiFenBean as the single full dataset. On refresh I clear it along with the adapter. On load-more I clear the adapter, add mList to mMyJiFenBean, and hand the adapter the whole list each time. I pass a new ArrayList copy so the adapter never shares the activity's list. That way a later clearData cannot wipe our data. I still need to check that the merge branch removes oldMyJiFenBean from mMyJiFenBean before mList is added back. Otherwise the duplicate just moves into our own list. A test should load two pages whose boundary dates match and confirm that date shows once. It should also confirm a refresh starts from an empty list.